When retrieving the MAC address table for an interface fails, the pane says nothing. If the action returns no result or throws an exception, the table still shows the previous entries, and the user has no idea the refresh failed. A failed retrieval should empty the table and show the same retrieval error the pane already shows for other failures, so stale data is never taken as current.

Right now the method calls ptSysModel.executePALAction and only acts when the result is non-null. In that case it builds the model from the parser output's mac entries and sets it on the table. A null result falls through with the old model still in place, and the comments say so. An exception goes only to KDebug.printStackTrace. Either way the user sees the old rows as if the refresh had worked. The existing comment says a null result leaves the previous entries in the table, but null should be handled as a failure, not as "nothing changed".

I'll add an else branch, and the same handling in the catch block. Each one sets a fresh empty MACTableModel and calls ErrorMsg.displayError with EMC.EID_MAC_ADDRESS_TABLE_RETRIEVE_ERROR, the error the method already uses for its earlier early-return failure, so the user gets the same message. Clearing the table instead of keeping old rows with a warning avoids showing data from another port or an earlier time. The elapsed-time trace still runs on the null path. The comments at the top need updating to match. A test should force a null result and then an exception, and check that the table ends up with an empty MACTableModel and that the error was displayed.